In the pending-KOT screen, the field that holds which filled table was tapped is called `RecyclerViewItemPosition`, while a second field is called `RecyclerViewItemPosition2`. The near-identical names make the touch-handling code hard to follow and easy to get wrong. The first field should have a name that says it is the selected table's position. Behaviour must stay exactly the same.

When a row in `filledTable` is tapped, the touch listener finds the child view under the event. It stores that view's adapter position in `RecyclerViewItemPosition`, passes the position to `AddPendingItem`, rebuilds `PendingKotAdapter` on `pendingItems`, shows the pending list, and toasts the table name from `orderedTable`. The problem is only the naming. `RecyclerViewItemPosition` and `RecyclerViewItemPosition2` differ by a single digit and say nothing about which list each refers to, so a reader can easily use the wrong one. I'm renaming the first to `tablePosition`, because it is always taken from `filledTable` and used to index `orderedTable`.

This is a pure rename. Within these hunks the field is only read or written in the declaration, the assignment, the `AddPendingItem` call and the toast, and I update all four. I still need to search the rest of the class, and probably any adapter or helper that might reach the field, for other uses. Because it is a private field, the compiler will flag any I miss. I'm leaving `RecyclerViewItemPosition2` alone, since where it is used needs a separate look before I rename it. No new test is needed. Existing behaviour is enough to check: tapping a filled table should still load its pending items and show the same toast text.